The feature button size definitions are hard to read and easy to misuse. Every property is typed as a bare Long, Float or an oddly named type, so units are invisible. Several names describe something other than what the value does: "border" holds the corner shape, "shape" holds the label's font weight, and "iconSize" holds the label's line height. Please express the large and medium feature sizes with ordinary Compose types and names that match their purpose. Keep every value the same so buttons look and behave as they do today. The sibling basic and icon button sizes should read the same way.

Right now ZMFeatureButtonSizes declares spacing as a Float and iconContainerSize, iconSize, textSize and minSize as Longs, plus shape of type q_2 and border of type g1_2. The two objects, LargeFeatureSize and MediumFeatureSize, fill these with calls like t_2.d(12), h_2.j(8f), i_2.b(h_2.j(26f), h_2.j(26f)), g_2.c(h_2.j(16f)) and q_2.A.d(). The helper names are unclear, and nothing in the types tells a reader whether a Long is a text unit, a dp pair or something else. The header comment even talks in terms of q_2.A.d() against q_2.A.f(), which means nothing to someone styling a button.

Reading how the values are built and used, I work out what each one really is. t_2.d(12) is a text size, so fontSize is 12.sp. The property called iconSize is built with t_2.d(16), the same way as the text size, so it is a line height of 16.sp and not an icon measurement at all. iconContainerSize is a pair of 26 or 24 dp values, which is the icon's size. minSize is the button's own size at 52 or 44 dp. border wraps a single dp value of 16 or 11 and is really the rounded corner shape. The property called shape picks q_2.A.d() here and q_2.A.f() in the basic sizes, which maps to the label's font weight: Medium here and SemiBold there. spacing is 8 dp between icon and label.

So I rename and retype in one step: labelSpacing becomes Dp, iconSize becomes DpSize, lineHeight and fontSize become TextUnit, buttonSize becomes DpSize, fontWeight becomes FontWeight, and shape becomes Shape. The values come from RoundedCornerShape, DpSize and the dp and sp extensions. I could keep the old names and only swap the types, but then a property named border would still hold a corner shape and shape would still hold a font weight. That keeps the trap in place, so the names change too. I also rewrite the KDoc: the class note now says labelSpacing is a Dp and both sizes use Medium rather than SemiBold, and the large object's note now speaks of iconSize, corner radius and buttonSize.

The values must not move. Large stays at 12.sp font, 16.sp line height, 8.dp spacing, a 26 dp icon, a 16 dp corner and a 52 dp button. Medium stays the same except for a 24 dp icon, an 11 dp corner and a 44 dp button. Both keep the Medium weight. The properties stay custom getters, so every read still builds a fresh object, as before.

Every caller of the old names has to move with this. ZmFeatureButton already reads size.buttonSize, and its label and icon code will need fontSize, fontWeight, lineHeight, labelSpacing and iconSize under the new meanings. Any other call site, such as the showcase code, still needs a check. ZMBasicButtonSizes and ZMIconButtonSizes get the same treatment so the three sealed classes stay consistent. Note that the basic sizes keep minSize as their name, while the icon and feature sizes use buttonSize.

A test should pin each property of both objects to its literal value: fontSize, lineHeight, labelSpacing, iconSize, buttonSize, the Medium weight, and a RoundedCornerShape of the right radius. It should also check that large and medium differ only in icon size, corner radius and button size.